The POST and PUT call helpers on ApiClient force the request body serializer through an unchecked cast and suppress the resulting warning. This hides type mismatches from the compiler and leaves misleading comments about erasure. The helpers should encode the body with full compile-time type checking and no suppressed warnings. Request and response behaviour must stay exactly the same.

Right now both the Post.Bound and Put.Bound overloads of ApiClient.call cast bound.bodySerializer to KSerializer<BODY> before passing it to encodedBy. Each is annotated with @Suppress("UNCHECKED_CAST"), and the KDoc justifies the cast with erasure. Since BODY is already the Bound's type parameter, bodySerializer is probably declared as KSerializer<BODY>, which would make the cast pointless. I'll confirm that before relying on it. If the cast is redundant, it only silences the compiler and would also hide a real mismatch if the declaration ever changed. I'd rather pass bodySerializer straight through and drop both suppressions than keep a safety net that can't fire.

The PUT KDoc still carries one useful fact: the encoded body goes out with a JSON content type. So I'll reword it instead of deleting it, and drop the POST comment entirely. Once the casts are gone, KSerializer may no longer be referenced in this file, so I need to check whether its import becomes unused. Tests should pin down that POST and PUT still encode the body, send "application/json", and decode the response with responseSerializer.